The guide test only checks that the auto-advancing pager reaches page one and later wraps back to page zero. It never confirms that each guide page actually appears in turn with its own text. That leaves room for a slider that skips or repeats pages without any test failing.

Right now the test checks that the first page's TextView holds guide[0]. It then idles 5000 ms and asserts the current item is 1. After that it idles 5000 times (guide.length - 1) in one block and asserts the pager is back at 0. Everything between page one and the wrap is unchecked, so a pager that jumped straight from the second-to-last page to zero, or stalled partway, could still pass, depending on timing.

I want to step through the pages one interval at a time. For each page from 1 up to guide.length - 1, I idle 5000 ms, assert the current item equals that page, and read the text of the view holder at that adapter position against guide[page]. Then one more 5000 ms interval should bring the pager back to 0. This ties the auto-advance to one page per tick and to the right content. It also relies on findViewHolderForAdapterPosition returning a bound holder for the current page, which should hold once the pager has settled there.